The pixmap realizer queue logs through terse one-letter methods on its logger (`a` and `d`). That makes it unclear which log level each message goes to. Queueing and realizing messages should read clearly as debug output, and realization failures as errors, so that log filtering and triage behave predictably.

In JOGLPixmapRealizerQueue, the queue logs "queueing {}" when it accepts a pixmap without alpha, and "realizing {}" for each pixmap in a batch, through `logger.a`. When `realizer.realize` throws a GLException, it logs "Ouch, realizing …" with the exception through `logger.d`. The single-letter names do not say what level they map to. I read `a` as debug, since these are routine per-item traces, and `d` as error, since it reports a caught GL failure. I'll switch to the standard `debug` and `error` methods and keep the message text, the `{}` placeholder style and the exception argument exactly as they are.

The logger's declared type probably has to expose `debug(String, Object)` and `error(String, Throwable)`. That means its declaration, and perhaps a shared logging wrapper, still needs a look, and other callers of `a`/`d` are probably being updated in the same way. Behaviour otherwise stays the same: the catch still swallows the exception and progress reporting does not change. A test could capture the log output and check that a GLException during realization shows up at error level with the throwable attached.